The message list refers to states by names like NEW and VIEWED, but the message state constants only define the names the database stores, so the list cannot build or pick the right icons. The list's state names should resolve to the stored values.

MessageState holds the integer states kept in the database, such as EXPIRED = 8, SEEN = 9 and DRAFT = 10. The message list, including MessageCursorAdapter's getIconResource, checks states such as MessageState.NEW and VIEWED. It probably also uses OPENED, SENDING, DOWNLOADING and PENDING. None of these exist today. I will not give them fresh numbers. Rows already saved carry the stored integers, so new values would never match them. Instead each list name becomes an alias that points at a stored constant: NEW to RECEIVED, VIEWED to READ, OPENED to DRAFT, SENDING to QUEUED, DOWNLOADING to EXPIRED and PENDING to ERROR. A short doc comment on each records what it means in the list.

Because each alias is the same boxed Integer, NEW.equals(state) and comparisons like state == MessageState.DELIVERED against an unboxed int behave exactly as the stored constant would. Some pairings look unclear, for example OPENED and DRAFT, or DOWNLOADING and EXPIRED. I should check that code writing those states follows the same meaning. The adapter and DBIntentService change alongside this, so those callers need a look. A test should pin each alias to its stored counterpart. It should also check that a row stored as RECEIVED gets the NEW icon for a received SONG message.